Menu pages such as the Me tab's banner and grid, and tab containers like "发现", always come from the SDK's bundled local menu. They ignore the menu the server returns. The server's menu, including its nested child menus, should be shown whenever it has an entry for the requested code, so operators can change the app's menus and links without shipping a new build.

Today `MenuManager.queryByCodeAndDepth` only asks `SDKLocalMenuHelper` for the code. It then applies the sort overrides, caches the tree under the version, and emits it. The server's menu list is held in `menuNewBeans` as `MenuNewBean.WYMenu` trees, but nothing turns those into `MenuBean`. So I need a converter on `MenuBean` that walks `WYMenu` and its `getChildList()` recursively. It copies the code, name, icon, url and show order, and uses the menu code as the component code because server menus have no separate one. `MenuConfig` has no setters for icon, link or componentCode, so those have to be added. A null child list should leave `childrenMenu` unset rather than empty.

The lookup is a depth-first search across every `MenuNewBean`. When remote is off or no entry matches, it falls back to the local menu. Tests should cover a three-level server menu rendered as a tab container with cards, and a banner tap opening its server link.